The title screen's command handling reads wrong today. The command that quits the game is called "help", the help form is opened by a command called "exit", the form's return command is called "select", and the hall of fame listing is reached through "settings" and a method called showLevels. Anyone changing the menu has to map each name back to what it actually does, which is easy to get wrong. I want every command, field and helper named for what it really does, with the menu working exactly as it does now.

Right now TitleScreen.commandAction handles the shared static commands in MenuGameCanvas, and almost none of them do what their names say. helpCommand calls midlet.requestQuit(). exitCommand builds a Form titled with message 1 that holds the help text. selectCommand is the command put on every such form, and pressing it sends the display back to returnScreen. playCommand sets action 1 and backCommand sets action 2 before applyChoice(). settingsCommand opens the hall of fame listing, menuCommand opens the publisher/about form titled with message 11, and oldCommand or newCommand flips recordData[1] between 0 and 1. The field levelSet holds a HallOfFameRecords, and showLevels lists its names and described values.

The fault is only in the names. The logic works, but the names lie. I will rename each one to match its behavior. playCommand becomes newGameCommand, backCommand becomes continueCommand, exitCommand becomes helpCommand, helpCommand becomes quitCommand, and selectCommand becomes backCommand. menuCommand becomes aboutCommand, settingsCommand becomes highScoresCommand, and oldCommand and newCommand become soundOnCommand and soundOffCommand. In TitleScreen, levelSet becomes hallOfFame, showLevels becomes showHighScores, and setLevelSet becomes setHallOfFame. I could add comments next to the existing names, but that leaves the trap in place for every caller. A straight rename fixes it at the source.

The tricky part is that two names are reused with a different meaning. helpCommand today means quit and will mean the help form. backCommand today means continue and will mean return-from-form. If I do a naive search-and-replace in the wrong order, I get collisions that still compile but wire the wrong behavior to the wrong key, and nothing flags it. So I have to move every old helpCommand and backCommand to its new name before I give those names their new meaning. Then I check each branch of commandAction against the behavior listed above.

Other files need to follow. In MenuGameCanvas, the static declarations and their construction in init must be renamed with the same care. resumeCommand becomes saveCommand. The related state should follow too: savedState becomes soundShown, backEnabled becomes continueEnabled, and its setter becomes setContinueEnabled. listSelectCommand and listBackCommand are also mislabeled, since the one of type Command.BACK is currently named "select", so their names swap. GameMIDlet calls setLevelSet and setBackEnabled in several places, and its comments mention the back command. The test helper Phone.restart nulls playCommand so that init rebuilds the commands, and it must now null the renamed field. I also need to check any other code that adds these commands to canvases or checks them.

There are a few edge cases. skipSplash calls showLevels(this), so it moves to the renamed method, and returning from that form must still restart the timer when returnScreen is this. The null-guard on the first init must test the renamed field, or the commands will be rebuilt or never built. The messages, command types and priorities passed to each Command constructor must stay attached to the same logical command. Only the variable names should change.

Tests should pin down behavior, not names. Triggering the quit command must reach requestQuit. The help command must show a form titled with message 1 containing the help text, and its back command must return to the previous screen. The high scores command must list entries as "n. name - value". The about form must still appear. Both sound commands must toggle recordData[1]. After Phone.restart, the commands must be rebuilt.